When the voice page is open over the main screen and the user presses the hardware Back key, the expected result is that the voice page simply closes and the user is left on the current main page. It should not pop up the "quit the app?" dialog. A regression test should pin this behaviour down so that Back while talking to the assistant never looks like an attempt to leave the app.

This is a test-only change in AitalkPageTest. The existing tests drive the voice page through helpers such as simOperator, mainPage, openVoice, hears, prompt and voicePage, and they check the prompt text and the banner visibility. Nothing covers the Back key yet. The activity's onKeyDown handling of KEYCODE_BACK probably has more than one path: one that dismisses an overlay and one that asks whether to quit. If the order of those paths is wrong, a user talking to the assistant gets a quit prompt. I can't be sure which path runs today, so the test has to assert the outcome, not the code path.

I'll send a real KeyEvent to activity.onKeyDown so it goes through the activity's own key handling. Then I'll idle so any hide animation can finish. The test checks three things. The voice page root ends up GONE. ShadowDialog.getLatestDialog() is null, so no quit dialog appeared. And getCurrentPageIndex() is still 1. I'm assuming mainPage() lands on index 1, which I still need to confirm against the helper. The idle time of 1000 should cover the hide transition. If the assertions fail, the fix belongs in the activity's back handling, not in this test. The only new imports are KeyEvent, assertNull and ShadowDialog.